When a user skips ahead in a class video, the saved progress lags behind: the next periodic save stores a position read earlier, while the previous save was still waiting, not where the user is now. Resuming then starts from an old point. Each save should record the current position.

In PlayerActivity, storeMaterialLastProgress receives videoProgressFlow(player, 1_000L) mapped to seconds and moved to the main thread with flowOn(Dispatchers.Main). The player is sampled every second, but the repository writes much less often (the test comment says every 30 s). flowOn puts a buffer between the producer and the collector, so readings taken during one write's wait pile up. The next write then takes an old reading from that buffer instead of the current position. Conflating the flow before flowOn keeps only the latest value, so a slow collector always gets the newest position. I prefer that to changing the sampling interval or the buffer size, because the fix belongs to the flow itself and the repository can stay as it is.

The instrumented test should pin this down. After the first seek to 95 has been stored, the user waits about 5 seconds and then seeks to 130_000L. The test then waits up to 45 seconds, more than one write period, for seconds[1101] to read exactly 130.